Some entries in the bottom menu and in the row of special upgrade buttons sit past the screen edge. Players have to swipe sideways to find items such as "Open" or "Prestige II", and the UI tests have to scroll before they can tap them. Every menu item and upgrade button should be visible and tappable at once, with no horizontal scrolling.

Each place a test needs an item that might be off screen, it scrolls a horizontal ScrollPane first. The helper `Moves.tapMenuItem` walks the stage with a recursive `find` for a Label whose text matches. It takes the grandparent of that button as the ScrollPane, sets scrollX to the item's x, calls updateVisualScroll and waits a frame. `ChallengeDialogTest.open` casts the last footer child to ScrollPane and scrolls to max. `PrestigeScreenTest` does the same from the ancestor of a SpecialUpgradeButton. Once the footer and the upgrade row lay out all their items in view, this scrolling is dead weight. Worse, those casts and `firstAscendant(ScrollPane.class)` lookups probably break when no ScrollPane is there any more.

So I'm removing the scrolling from all three places instead of keeping it behind a guard. `tapMenuItem` becomes just "Menu" then tapText, and the unused `find` helper and its imports go too. I still need to check narrow screens, where the items must still fit and tapText must still land on them. The tests should pin down that tapping "Open" and "Prestige II" right after opening works with no scrolling at all.